Tidy up SendMsgService without changing how it behaves. The flag that notes whether a recipient's SP is already grouped is misspelled "duplidatedSp" in both grouping loops. The null return when the ICE communicator is missing carries a pointless cast. The decoded MIME content array is declared as null and then assigned on the next line. Clean these up so the code reads correctly. Also make the tests assert against the named result constant instead of the bare number 301.

The SP grouping logic appears twice in SendMsgService: once where MM uses one access-number getter and SM uses getSmAccessNum, and once in the data SMS path that compares only getSmAccessNum. Each copy declares the boolean "duplidatedSp", sets it when a matching SpAndRecipients is found and then appends the recipient, and checks it afterwards to decide whether to create a new entry. The typo makes the name read as a different word, so I'll rename it to duplicatedSp in both places. The rest of each loop stays the same, including the different ways the two copies append (string + versus concat). I could pull the two loops into a shared helper, but they differ in the comparison key and in how they append, so merging them is a bigger change than this cleanup needs.

Two more small fixes go with it. When ic is null, the method logs and returns null, and the cast to MessageServicePrx adds nothing to that return. The MIME.decode result can initialise allContent directly instead of going through a null assignment first. The null check right after the decode stays where it is. None of this should change behaviour. The tests compare results against the literal 301, which is presumably the value of CONTENT_MAIL_TYPE, the result variable's starting value in the decode method. I'll switch those assertions to SendMsgService.CONTENT_MAIL_TYPE so they keep working if the constant's value changes. The existing expectations about which messages the agent receives still hold as they are.